The main advertisement slider misbehaves in several ways. Built from code with only a context, or from XML with a style, it has no timer, and the three-argument form never sets itself up, so handing it a list fails. Each new list starts another periodic tick, so slides speed up after every refresh. A shorter new list can leave the slide index beyond its end. Rows without an image URL show a recycled row's old picture. The slider should rotate at one steady pace and show the default picture for rows with no image.

Right now the three-argument constructor only calls super. It never sets mContext, never runs initControl, and never creates the Timer. The single-context constructor runs initControl but also leaves timer null. The two-argument constructor probably builds the timer already, but I still need to check that. Whenever a list arrives, the code calls timer.schedule with a fresh anonymous TimerTask every 5500 ms, and nothing ever cancels the earlier task. Each refresh therefore adds another sender of message 0, and the gallery advances more and more often. The handler resets i only when i == mEntitylist.size(). If a new list is shorter than the old index, i goes past that check and keeps climbing.

My plan: both constructors will create the timer, and the three-argument one will also set mContext and call initControl, like the others. I will keep the current task in a field and cancel it before scheduling the replacement. The alternative is to cancel and recreate the whole Timer on each refresh, but that spawns a new thread every time. Cancelling only the task keeps one Timer thread and one period. The reset check becomes i >= size, which covers both the normal wrap and a shrunken list. An empty list still lands on 0. In the adapter, a missing URL will call load(null) so the recycled ThumbView falls back to its default picture. That depends on ThumbView treating null that way, which I should confirm.

MarketSlideImgView and SlideImageView share this code and get the same fixes. SlideImageView's cancelTimer also needs thought about later lists. Tests should pin down several things: a single tick rate after repeated list updates, no failure in any constructor, i returning to 0 after a shorter list, and the default image for URL-less rows.